The com.game sources no longer resolve two things. Every catch block calls ExceptionWrapper for the labelled rethrow, and unqualified GameClient references like GameClient.booleanFlags have no matching type in the package. The package must compile again with the labelled rethrow of runtime errors still in place.

In AnimationDefinition, the catch around the script stack operation rethrows through ExceptionWrapper.wrapException with the label "aax.wu()". The body reads GameClient.booleanFlags with no import, so it expects GameClient to sit in com.game. The helper for wrapped rethrows is now ErrorWrapper, and GameClient lives in com.rs. Some sibling files also call a wrap(...) variant instead of wrapException. I will map those onto ErrorWrapper.wrapException too, so every site uses one signature. I still need to confirm that ErrorWrapper sits in com.game, since the call sites import nothing for it.

The fix is mechanical. I add the com.rs.GameClient import to each file that names GameClient and swap the wrapper class. The label strings stay exactly as they are, because they identify the failing method in reports. A file like NullInputStream refers to a fully qualified com.util.functional.GameClient. That reference must keep its full package so it does not collide with the imported name. The check is a clean build of the package.